Two imports in this Kotlin file sit out of alphabetical order. `app.ui.lists.ItemComposable` and `functions.StringAction` are wedged between the `app.snackbar` and `app.snippets` groups. The import block should be sorted again so linting and formatting checks pass and later edits produce clean, minimal changes.

Right now the import list is mostly sorted lexicographically. `ItemComposable` from `app.ui.lists` and `StringAction` from `functions` were dropped in right after `app.snackbar.showRestoreSnippetSnackbar`, probably by hand or by a merge. That breaks the ordering an import-sorting linter or the IDE's optimize-imports action expects. The fix is to move each one to its sorted position. `app.ui.lists.ItemComposable` goes after `app.snippets2.UiMode` and before `composehost.Nodes`. `functions.StringAction` goes after the `de.cynotia` imports and before `kotlinx.coroutines.launch`.

I'm not removing either import. They are probably still in use, and dropping them would break compilation. The reorder doesn't change behaviour, so no test is needed beyond the build still compiling and the lint step staying quiet. Other files are changing alongside this one, and they may have similar ordering problems worth checking.